The gold coin orb renderer and the code around it use unclear names: a shadow-size field with an opaque name, a texture constant called "experience", an unused string constant, and an unused local. The names should say what the values are, with no change in behavior, so the mod is easier to maintain.

RenderGoldCurrencyOrb keeps the shadow size passed to its constructor in field_77002_a, a name that says nothing. The gold coin ResourceLocation is called experience, which misleads a reader. There is also an unused __OBFID string whose purpose is unclear. In doRender, a local float copies the field and is never read. I will rename the field to shadowSize and the texture to goldCoinTexture. I will drop the unused constant and the dead local. The local matters most: with the field renamed, a local also called shadowSize would hide it. The constructor will write this.shadowSize, so the parameter with the same name still assigns correctly. The base Render class probably has its own shadow-size field, and I should check that the new field does not hide it by accident.

The same cleanup applies elsewhere. The File field KOTRTcore.GoldCurrency has the same name as the GoldCurrency class, so I am renaming it to GoldCurrencyFile. That means updating CommonProxy and the three places in GoldCurrency that build the NBT file path. The loadStructureFile parameter Cheesey becomes BuildingID, and the stub comment on initKeybind gets clearer wording. None of this should change behavior. A check should confirm that getEntityTexture still returns the goldCoin.png location, that the data file still resolves to GoldCurrency.dat under the alrorio config directory, and that the project compiles with no references left to the old names.